Every rejection on PrefetchPromise, apart from the one that takes a code and a Throwable, currently crashes instead of rejecting the promise. Each of these `reject` overloads (message only, Throwable only, code plus message, variants with userInfo, and so on) calls itself with the same arguments, so it recurses until the stack overflows. Prefetch callers that reject through any of these signatures should instead get an ordinary rejection carrying the code and the error, so that failed prefetches are reported rather than bringing the app down.

Each `reject` overload in this class first checks `PatchProxy` and then calls `reject` again with exactly the same argument list. Java resolves that call to the method it is in, so `reject(String message)` calls itself, `reject(Throwable)` calls itself, and so do the code/message, code/userInfo and four-argument variants. Any rejection through one of them ends in a StackOverflowError. The only overload not touched here is `reject(String code, Throwable throwable)`, which sits between these methods. It probably holds the real rejection logic, and I need to confirm it does not also call itself before routing everything to it.

I will make every other overload delegate to `reject(code, throwable)`. Where only a message exists, I wrap it in `new Throwable(message)`. Where no code exists, I pass `null`. When both a message and a throwable are given, I keep the throwable and drop the message, since the target takes only one error. The `userInfo` map is ignored everywhere. That loses data, but the prefetch path has nowhere to put it without widening the core method, and I would rather keep one real implementation than spread partial logic across nine methods. The code/userInfo overload has no error at all, so it passes a null Throwable. That null needs an explicit `(Throwable)` cast, because otherwise `reject(code, null)` is ambiguous against `reject(String, String)` and the userInfo overload.

Edge cases: the core method has to cope with a null code and with a null throwable, and I still need to check that it does. Wrapping a null message gives a Throwable with a null message, which is acceptable. A test should call each overload on a PrefetchPromise and assert two things: that it returns without a StackOverflowError, and that the downstream rejection sees the expected code and a Throwable whose message matches the given string, or is the passed throwable itself.